The home shell test checks that each bottom-navigation tab opens the right page, but it never checks the tab captions. It should also confirm that each tab shows the expected Chinese label (驾考, 违章查询, 记账, 我的, 首页), so a mislabeled tab gets caught.

Today the navigation test in HomeShellTest pairs each bottom-navigation item id with the fragment class it should show. It selects the item, idles, and compares the result with `shown(a)`. Finally it checks that five fragments exist. Nothing looks at what the user actually reads on each tab, so a swapped or wrong title string would pass unnoticed. The mapping lives in a list of pairs that the test destructures. The simplest extension is to make each entry a Triple with the expected title and destructure three values.

For each item, I read the title from `bottomNavigation.menu.findItem(item)` and compare its string form, since the title is a CharSequence. The home entry is still included last, and it should read 首页. The test should pin the exact captions: 驾考, 违章查询, 记账, 我的 and 首页. The existing page and fragment-count assertions stay as they are.